Two problems on the book details screen. When a book has an update and the new copy cannot be saved, the app still opens the reader on a broken or missing file and marks the book up to date, so the user loses the chance to retry. The detail tabs also lose their content, or fail to come back at all, when the screen is recreated after a rotation or process death. The wanted outcome: a failed save opens nothing, shows an error and leaves the update pending, and the tabs keep their text across recreation.

Today `saveStreamToFile` in `BookInfoActivity` catches any `IOException`, prints it and returns normally. The caller cannot tell that the write failed. It sets `needsUpdate = false` and goes on to open the viewer. The close sequence is also shaky: it closes both streams, then calls flush on a stream that is already closed. On failure nothing is closed at all, and a partial file can be left behind. `DetailTabFragment` has only a constructor that takes a String. When the framework restores the fragment, it looks for a no-argument constructor, and the text lived only in a field that a restored instance would not have.

For the save, I want the method to report success. Try-with-resources closes both streams on every path once the output file has opened. On an error it deletes the partial file and returns false. The caller then shows its retry message and returns before clearing `needsUpdate`. Throwing to the caller would work too, but a boolean keeps the download callback simple. For the fragment, I add a public no-argument constructor and also put the text into the arguments Bundle, then read it back in `onCreateView`. Keeping the String constructor means the adapter that builds the tabs needs no changes.

The first test needs a write that fails for certain. I create a non-empty directory at the exact path the download is written to, so `FileOutputStream` cannot open it and `delete()` cannot remove it. The test clicks the show-book button and checks that it is disabled while working. It then waits for the button to be enabled again and idles a little, in case a late start sneaks in. No activity may have been started, and a freshly opened screen must still show the UPDATE label. That last check is what pins down that `needsUpdate` stays pending.

For the tabs, the test builds the activity for book "4" with an `ActivityController`. It waits for the fragment tagged "f1", which is probably the ViewPager2 adapter's tag for the second page, and then calls `recreate()`. After that it waits until the restored fragment has a view whose `txt_pager` shows the summary text. The library screen has the same save path, and its test is being extended the same way.